The restart callbacks for composables, such as BrandMarkRestart and its siblings, implement an unclear interface `hf1` with a method `i`. That makes them opaque to anything that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin function values so the runtime can call them directly.

Today BrandMarkRestart implements `hf1`, and its single method `i(composer, changedFlags)` re-runs `BrowseScreensKt.BrandMark` with the stored `changed | 1`, `defaults` and `iconOnly`, then returns `Unit.INSTANCE`. The name `hf1` is unclear and says nothing about what it is. Its shape, two Object parameters returning Object, is exactly that of `kotlin.jvm.functions.Function2`. So I'll implement `Function2<Object, Object, Object>` and rename `i` to `invoke`, and callers can treat the restart block as a plain function value. I won't add an adapter around `hf1`, because that keeps the extra layer for no gain. The body stays the same, including the `changed | 1` flag and the cast of `composer` to `UiComposer`.

The same change applies to the sibling restart classes, like SplashContentRestart, SectionTitleRestart, CaptionRestart, TabBarRestart and ChipRestarter. Each needs the `Function2` import. Any call sites that invoke `.i(...)` on these, or store them as `hf1`, probably need updating too, and I still need to check them. A test should register a restart, invoke it through `Function2.invoke` with a composer, and confirm BrandMark is called again with the same `defaults` and `iconOnly`, with bit 1 set on `changed`.